In the notepad list's touch callbacks, every access to the fragment's allNotes gets an explicit cast to NoteData before getId() is called. The casts are noise that hides the real logic of these click handlers. The element type should be known from the list itself, so the handlers read cleanly with no casts and no extra import.

Right now NotePadTouchCallback selects an item in the adapter by casting allNotes.get(layoutPosition) to NoteData and calling getId(). It only does this when the view mode is not 3 and the index is inside allNotes. The NoteData import exists only for that cast. NoteItemTouchHelper has the same pattern with position. The casts are probably there because allNotes is declared as a raw or loosely typed list. Once it is declared with NoteData as its element type, elsewhere in the change, the casts become unnecessary. I remove them and the now-unused import in both callbacks. I prefer fixing the declaration over keeping the casts everywhere, because each cast is a spot that could silently disagree with the real type.

The behaviour should not change. The guard conditions stay exactly as they are: view mode 3, the negative index, the upper bound, and in the helper the open-swipe check. onNoteItemClick is still called even when the index is out of range. What still needs a look is every other place that reads or fills allNotes, so that each one really holds NoteData and still compiles. A test should confirm that tapping a valid row passes the right id to setSelectedItem, and that out-of-range taps still forward the click.